The friends screen's state handling does not build and is hard to follow. Each state step (tab selection, the start of "load more", appending a page of search results or incoming or outgoing requests, and accepting, rejecting or cancelling a request) exists twice: once in the shared steps file and once in its own file. Several of the standalone copies still use field names that `FriendsUiState` no longer has. I want exactly one implementation of each step, written against the current state fields. When a page arrives, the cursor it carries must be stored even when that cursor is null, so that paging stops after the last page.

The shared steps file currently holds extension helpers on `FriendsUiState`. `selectTabUpdate` copies the tab from a `SelectTab` intent. `loadMoreStarted` raises `isSearchingUsers` on the FIND tab and `isLoading` on every other tab. Three `loadMore*` functions append a page and keep the old list when the result fails. An operation-id overload of `requestFinished` drops an id from `pendingOperationIds`. Three suspend wrappers call `acceptRequest`, `rejectRequest` and `cancelRequest` on the container's repository. Each of these also exists as a standalone function or class in its own file, and those copies have drifted from the state class. They set `activeTab`, `userResults`, `loading`, `message`, `isInitialLoading`, `userSearchLoading` and `canRequestMoreSearchUsers`, and none of those names match the fields the state uses now (`selectedTab`, `userSearchResults`, `isLoading`, `errorMessage`, `isSearchingUsers`).

Two copies of each step is the underlying problem. It let one set go stale without anyone noticing. I'll keep the standalone files as the single implementation and delete the duplicates here. The reducer already routes through those files for some steps, and the load-more and refresh helpers in them already take the state explicitly. The other option is to delete the standalone files and call the extensions everywhere. That would mean rewiring every caller of `loadMoreStart`, `loadMoreIncoming`, `refreshSetSpinner` and the rest, and it would leave the reducer with mixed styles. This file keeps `refreshStarted`, `refreshed`, the user-search typing step, `isPending`, `requestStarted` and the result-based `requestFinished`, although the first three have standalone counterparts in `refreshSetSpinner`, `refreshApplyResults` and `userSearchQueryUpdate`.

The standalone files need more than a rename. The cursor line in each load-more function, `payload?.nextCursor ?: state.xNextCursor`, is a real bug. When the last page comes back with a null cursor, the elvis falls through to the old cursor, so the list keeps asking for more forever. I'll switch it to store the page's cursor whenever a payload exists and keep the old cursor only on failure, which is what the deleted extensions already did. `userSearchResultsUpdate` also sets a "can request more" flag even after a failed search, and `isLoadingMoreSearchUsers` has no counterpart in the state. I'll drop both, and `userSearchQueryUpdate` loses the flag as well.

`SelectTabUpdate` is private and declares an extension function type as its supertype. Its `invoke`, however, takes the state as a plain parameter. I'll make the class internal so the reducer can build it, and change the supertype to `suspend (FriendsUiState) -> FriendsUiState` so it matches `invoke`. The reducer then passes an instance straight to `updateState`. Kotlin should accept a plain function value where a receiver lambda is expected, but I still need to check that against the FlowMVI signature. `LoadFailureRecovery` gets the same change to its supertype. The reducer's accept, reject and cancel branches will build `AcceptRequestAction`, `RejectRequestAction` and `CancelRequestAction` and invoke them inside `mutateRequest`. Those classes still need a look to confirm they make the same repository calls.

Removing the operation-id overload of `requestFinished` is only safe if nothing calls it. I expect `mutateRequest` clears the pending id some other way, but I have to search the project before deleting it. I also need to check that the top-level functions in the standalone files don't clash with names I'm keeping here. The header comment should no longer say `reduceFriendsIntent` applies these steps.

Tests should cover these cases. A load-more page whose `nextCursor` is null leaves the cursor null. A failed load-more keeps the existing list and cursor and sets `LoadFailed`. `loadMoreStart` raises `isSearchingUsers` on FIND and `isLoading` on every other tab, and clears `errorMessage` in both cases. `SelectTabUpdate` sets `selectedTab`. The accept, reject and cancel intents each reach the matching repository method exactly once.